The A1 instruction set offers no way for callers to ask for closing Bluetooth, reset, reading memory, history or offline data, setting wave parameters, reading the alarm setting or resetting the measure time, so code that needs these cannot be built. Each of these calls should be accepted without crashing, and any command whose code is not known should be logged rather than sent.

A1InsSetCommon has no public methods named closeBluetooth, reset, readMemory, readHistory, readOffline, setWaveParams, getAlarmSetting or resetMeasureTime. The code that drives the device probably calls these by name, so it does not build. It also needs a place to react when the device reports a reset (0xFF), after the clients have been told that the measurement ended. The byte codes for these commands are not known in this build. Sending guessed bytes could put the device into a wrong state, and throwing an exception would crash the callers. So I have each method accept the call, send nothing, and write a warning through one shared private helper that names the command. Any entry in the command cache that waits for an answer then times out, which is how A6InsSet handles its scale commands. setWaveParams ignores all four of its arguments. The reset hook stays an empty protected method that subclasses can override.

I still need to confirm that TAG and the Log import already exist in this class. A test should check that each method returns normally, writes nothing to the device, and logs a warning with the command's name. It should also check that an awaited reply for one of these commands ends in a timeout.